The nav bar worker still sends its deserialization failures through the old `Logger2` logging class, which the rest of the app is moving away from. Those failures should reach the monitoring logger that other components now use, so nav bar payload problems are reported consistently.

Today NavBarWorker logs two situations through `Logger2.e`. The first is a null or blank payload; that message wraps an `IllegalArgumentException("blankOrNullJsonString")`, and the payload is still passed to the parser. The second is any throwable taken out of the parse result by `j_2.a`. In both cases the worker then returns `Optional.fromNullable(parsed)`, so a failed parse produces an absent value, and downstream drops it. Other classes are moving from `logging.Logger2`/`Logger3` to `monitoring.AnalyticsEventLogger` and `Monitor`, so this file should follow.

I'm keeping this a straight swap. I'll change the import to the monitoring package and replace both calls with `AnalyticsEventLogger.error`, leaving the message text and the control flow exactly as they are. I'll import `Monitor` as well, to match the other files, even though this worker doesn't call it yet. A test should check three things: a blank payload still logs twice and returns absent, a malformed payload logs the parse error, and a valid payload returns the parsed value without logging.